The confirmation screen keeps the text it shows and the command it runs on OK in two public fields whose names are unclear and say nothing about their purpose. Callers such as the warp entry and the tests set and read them, which makes the code hard to follow. These fields need descriptive names.

ConfirmationScreen holds two public strings. One, do__4, is drawn at 10,10 in drawScreen. The other, if__2, is passed to ChatTabManager.sendToServer when the button with id 0 is pressed. The Javadoc already calls them the message and the command. The names themselves carry no meaning, though, and if__2 also matches the name of the overridden if__2(int, int) method, which is confusing to read. I'll rename them to message and command, matching the comments. I'm renaming rather than adding accessor methods because the fields are plain public data that callers assign directly, and the class's other members are kept as they are.

Because the fields are public, every caller has to change too. WarpEntry sets both right after it opens the confirmation screen, and ConfirmAndBanScreensTest reads the message. Other places that set these fields still need a project-wide look. Behaviour stays the same. The test should still check that activating the warp entry puts "Warp to spawn?" in message and that pressing OK sends exactly "/warp spawn".